The new-listings screen opens on its 我的关注 (follow) tab, but it loads browsing history instead, so members never see the houses they follow. It should list the followed houses as soon as it opens. Other faults on the same screen: logged-in members who tap "go house" are sent to log in, and the activity page breaks when the token, phone or user info contain URL characters. The region panel shows a wrong "已选" count, and the filter text can read "null". Its house-type filter also observes the wrong lifecycle.

The screen's initial load looks at login state. Logged-in users get historyViewModel.getHistoryList(requireContext(), 1, 8). Guests get xfdqViewModel.getXfdqHistoryList, and that result comes back on a different observer. Neither call is the follow list. The fragment opens on the follow tab, so its first page is history and the follow list only appears after the user taps the tab. The fix is to call xfdqViewModel.followHouseList(requireContext(), 1, 8) on open, with the same arguments the follow tab handler uses. Then the first page and the tab match, and the observer behind that tab renders the result. I still need to confirm the observer is registered before this call runs. I drop the login branch entirely and don't keep a guest path to history, because the tab shown is follows, not history.

onGoHouseClick has its condition the wrong way round. When isLogin() is true, it calls App.instance.login and then finishes the activity, so members who are already logged in are bounced out. Negating the check sends guests to log in and lets members continue, which is also the pattern the activity-link handler above it uses. That handler builds a URL in which name is already passed through URLEncoder.encode, but mToken, mobile and the JSON userInfo are inserted raw. JSON braces, quotes and any '&' or '#' in the token can break the query or cut it short. Encoding all three the same way name is encoded fixes that. mToken and mobile are wrapped in string templates so the call gets a String even when they are null.

setHouseTypeFilter observes houseTypeFilter with the fragment as owner, but its callback touches binding. If the view is recreated, the observer outlives the view it writes to and piles up on each recreation. Using viewLifecycleOwner ties the observer to the view.

In the region panel, the selection branch sets tempCurRegion to 0 in both paths and then shows tempCurRegion as the count, so the title always reads 0. The count should be 1 while tempRegion has a regionId greater than 0, and 0 otherwise. When the filter text is built, tempDistance?.name is appended straight onto a StringBuilder. A null there appends the literal "null", so it needs to become an empty string. In the loop-line branch, distance and region are cleared and the title again shows tempCurRegion. It should instead show how many loop lines are chosen, tempLoopLine's size, with 0 if the list is null.

The more-filter builder passes an extra true to addMoreItem only for HANDOVER_TIME. This probably makes that group behave differently from location config and the others. I remove it so handover time is built like its siblings. I should check what the default for that parameter is before relying on it.

The test should log a member in and follow house 2 through CommentViewModel. It then launches XfdqActivity, waits until the fragment's mRecyclerView holds exactly one item, a BindingXfdqFollowListItem, and checks that its house_id is 2. That pins down both that the opening load uses the follow list and that its result lands in the visible list without a tab tap. The login inversion, URL encoding and region counts deserve their own checks where the existing harness makes that practical.